In the news comment list, recycled rows sometimes show the wrong thing while scrolling. A row that once hid the user's level, IP location or phone-model badge can stay hidden when it is reused for a comment that should show them. The "共N条回复>" reply-count link also loses the text's other paint settings, such as antialiasing, whenever it is underlined, so it can look rougher than the text around it. Each row should show exactly what its own comment calls for, however it got there, and the link should keep its normal rendering while being underlined.

The adapter binds two kinds of comment rows, and both bind the same way. When the comment is from the author, the author badge is shown and `tv_level` is set to GONE. Otherwise the badge is hidden and the level text is set, but nothing makes `tv_level` visible again. In the same way, `user_address` is set to GONE when `getIpadd()` is empty, and nothing resets it when an address exists. Since RecyclerView reuses holders, a view hidden for one comment stays hidden for the next comment bound into that holder. So a user's level or IP location can go missing once a holder has served an author comment or an address-less one.

The phone-model image `iv_phone_model` probably has the same problem. Its visibility is likely changed somewhere else in the binding path. I haven't checked every branch for that, so I'll reset it to VISIBLE before the Glide load in both item types. That costs nothing, and it makes the row start from a known state. I need to read the surrounding code to confirm I'm not overriding a place that deliberately hides it when `getBwimg()` is empty. As the code stands, the load is just skipped in that case and the view is left alone.

I'll handle the reuse bug with explicit else branches that set VISIBLE, not by resetting every view at the top of `convert`. Each hide in the existing code sits next to its condition, and pairing it with a matching show keeps the two halves together. A blanket reset would spread the visibility logic across two places and risk flicker. The same fix has to go into both item-type branches, because each one repeats the binding in full.

The underline has a separate cause. `view8.paint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces the whole flag set, which removes anti-alias and any other flags the TextView already had. OR-ing the underline into the existing flags keeps them. The operation is idempotent, so a recycled holder that already carries the underline is not affected. I'm leaving the rest of the reply-footer logic as it is, including the "共…条回复>" text and the `view7` visibility.

Some edge cases to think about. `getIpadd()` is compared only against the empty string, so a null value would fall into the else branch and show the view. That matches how the view behaves today whenever it isn't hidden, so I'm not changing that check. A comment whose `getUserlevel()` is empty will now show an empty but visible `tv_level`. That is consistent with how the level was meant to be shown for non-authors.

To test this, I'd bind an author comment with an empty IP into a holder, then rebind the same holder with a non-author comment that has an IP address. Afterward `tv_level`, `user_address` and `iv_phone_model` should all be VISIBLE, and binding in the other order should still hide the first two. Both item types need this check. For the footer, I'd assert that after binding, `view8.paint.flags` contains both UNDERLINE_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG. I'd also check that binding twice leaves the flags unchanged.